The hand-written search adapters parse and write JSON through our own app.graphql.json reader and writer types, not Apollo's. Move OfferCategoryAdapter and its sibling adapters onto Apollo's JSON API so they work with the Apollo runtime and no longer depend on the custom classes.

OfferCategoryAdapter mirrors CategoryAdapter2. It reads __typename and then builds a SearchCategoryQlModel from the same object through SearchCategoryQlAdapter. Its fromJson takes a JsonReader2 from app.graphql.json, and it imports that package's JsonWriter. Those local types are probably why the adapters cannot share a reader with Apollo-driven parsing. The fix here is narrow: import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter type. Adapter, Adapters and CustomScalarAdapters still come from app.graphql.api. I still need to check that the Adapter interface's signatures now expect Apollo's reader and writer. Otherwise the override will not compile.

The same swap has to happen across the sibling adapters: CatalogCard, IdOnly, Items, TypenameFallback, MakeSearchAdapter2, CategoryAdapter2, ItemAdapter and SearchAdapter. SearchAdapter also drops JsonBufferWriter and uses MapJsonWriter for buffered fast categories. A test should parse a sample makeSearch response, including offerCategory, with the Apollo reader. It should then check that __typename and the category model both come through.